The newsfeed screen does not come together. When it refreshes, it requests the brands config and the main config, but the code that parses and caches responses expects these files at a different address than the one the screen requests. So the configs are never parsed into the feed stores, and the category and source counts the screen reports are probably wrong. The screen also does not fit the current feed model and request callbacks, and it sorts and shows RSS publication dates as if they were ISO dates. Refreshing should load, parse and cache both configs, and items should sort and display by their real publication date.

Right now refreshFeeds enqueues two ApiRequests with hard-coded config URLs, and onRequestSuccess matches on the same literal strings to show the counts and call loadSources. RequestHandler has its own copies of both config URLs, on a different host. It uses them in cacheableEndpoints and in the branch that hands the JSON to parseNewsfeed or parseFeedCategories. Because the endpoint strings never match, the config JSON is never routed to those parsers and never counts as cacheable. The activity still gets a success callback, so it reports the store sizes and moves on as if the configs had loaded.

The cause is the duplicated literal. Fixing only the host in RequestHandler would work until someone changes one copy again, so I want one definition that both classes read. The activity is where the requests are built, so I'm putting two public static final strings on NewsfeedActivity and having refreshFeeds, onRequestSuccess, the cacheable list and the parse dispatch all use them. I keep the activity's host because that is where the requests actually go. It is still worth checking that this is the host that really serves both files. Moving the URLs to a separate config class is another option, but RequestHandler already refers to NewsfeedActivity for its callbacks, so this adds no new dependency.

Those callbacks are the next problem. RequestHandler's notify path calls onFeedLoaded and onFeedError, but the activity's success method is onRequestSuccess. The handler should call onRequestSuccess and onRequestError, passing the same arguments as before. I'll confirm that onRequestError exists in the activity with that signature. The adapter's row click likewise needs to call the activity's detail method by its current name, showDetail, and I'll check that this is the method that sets selectedItem. In the same way, the item model now reaches feed fields through getChannel().getFeed() rather than getSource(). So the outdoor-brand URL check, the brand image lookup and getBaseUrl in the detail view all switch to getFeed(). In RequestHandler, the XML branch now calls FeedParser.parseRss.

Dates are the other real defect. compareByDate runs item pubDates through formatIsoDate, but these come from RSS, where pubDate is not ISO 8601. The detail view also passes the raw pubDate to formatOrderTrackingDate. Both now go through DateUtils2.parseRssDate first. One edge case: if parseRssDate returns null for a feed with a malformed or missing date, date2.compareTo(date1) throws during sorting. I need to look at how parseRssDate handles failures, and probably guard the comparator so undated items sort last rather than crash the list. formatOrderTrackingDate with a null date needs the same check.

Other code needs a look too. The home adapter's date now comes from relativeTimeSpan on the pubDate, and its brand image from the channel's feed. Anything else that matched the old config strings, or called onFeedLoaded or openItem, would have to move as well. A project-wide search for the old literals and method names should find them.

For tests, I want three things pinned down. First, that a request built by refreshFeeds has an endpoint that RequestHandler treats as cacheable and routes to parseNewsfeed or parseFeedCategories. Second, that compareByDate orders two items with real RSS-style pubDates newest first. Third, that a success notification from the handler reaches onRequestSuccess, so the counts are shown only after the stores have actually been filled.